The item select menu changes its selection by writing the level field of its data directly, so the data's own selection handling is skipped. The hints for rows 7 and 8 should appear through the shared message display. The chat channel picker also needs to set and read its channel on this menu under channel-style names.

Today there are two direct writes to `data.level`. The range guard in the draw path resets an out-of-range level to 0 that way, and `setSelectedIndex(byte)` assigns the index the same way. `ItemPicker` is moving every selection write to `ItemData.select`, so this subclass should do the same. If it doesn't, whatever `select` does beyond storing the level is lost here. I still need to check whether `select` clamps or notifies, because that decides whether the guard in the draw path still matters. I keep the guard and only route its reset through `select(0)`.

The hover hints for rows 7 and 8 call `GameManager.showText`. I switch them to `showMessage` and keep the same text and colours. For the chat channel picker I add `selectChannel` and `getChannel` as thin aliases instead of a separate channel store. One thing to watch is that `getChannel` returns `getSlotIndex()`, and per the comment there, levels 7 and above map onto slots 8 and 9. The value read back can therefore differ from the value set. A test should check that, and that an out-of-range level ends up at 0 without throwing.